The flag in MintLockHelper that decides whether a closed, unavailable lock report goes on to getLockStatus is called onlyCall90. That name says nothing about what it means. I want it named for its purpose, report-only querying versus the openLock path, so the reply handling is easier to follow.

Right now queryLockState sets onlyCall90 to true before scheduling the delayed query. queryLockStateOpen sets it to false. Both timer tasks make the same bleService.queryLockState call. The reply handling in MintLockRemoteCallback reads helper.onlyCall90, and when the report is unavailable and lockIsClosed is true, it calls getLockStatus only if the flag is false. The behaviour is fine, but the name is unclear and hides that it separates a plain state query from the open path. I am renaming it to queryOnly and keeping its polarity. I could have inverted it into something like continueToStatus, but that would mean flipping every assignment and condition, which risks a logic slip for no gain.

The field is package-private, so I have to rename every reader. That means the callback's condition, the declaration and both assignments in MintLockHelper, plus the comments in QueryLockStateTask, QueryLockStateOpenTask and the callback. Other readers should probably be searched for. A test should pin down two cases with lockIsClosed true and an unavailable reply. After queryLockState, getLockStatus is not called. After the open path, it is called.